Bundled H5 packages are copied to external storage, and if extracting the zip fails, the error goes unnoticed and the app carries on with a broken or partial H5 directory. H5 files should live in app-private storage, and a failed extraction should surface as an error instead of passing silently.

Right now `getH5UrlPath2` builds its base directory from `DisplayUtils.getSdCardPath()` and only falls back to the cache dir when that is empty. This ties H5 resources to external storage, which may be unmounted or not writable. I'll switch the base to `LvmmApplication.getInstance().getFilesDir()` and keep the cache-dir fallback as a guard. The move path for H5 resources, apparently `MoveToSdCard()`, probably still carries its old name. Since `getFilesDir()` gives a different location, anything that reads H5 files from the old path still needs checking to be sure it goes through the same helper.

In the method that calls `copyFile`, `unzip(h5Path, substring)` returns a boolean that is ignored today. So a corrupt archive or a full disk leaves the copy looking successful. I'll throw an `IOException` naming the path when `unzip` returns false. The enclosing method already appears to deal with IO errors from `copyFile`, so callers should handle this the same way, though how callers react is worth checking. A test should pin two things: a bad zip makes the method throw, and the resolved directory sits under the app's internal files dir.